ExceptionPane is hard to read. Its shared message configuration is held in a field with an unclear name, mxResources. Every overload that does not take a message type passes a bare 0 as that type, so a reader has to know Swing's numeric constants to see that these dialogs are error dialogs. I want this cleaned up without changing behavior: the field named for what it holds, and the default message type written so it reads plainly as an error message. The same readability pass is going on in neighbouring classes.

ExceptionPane loads a PropertiesConfiguration once, when the class initializes, and keeps it in a static field named mxResources. The errorCode-only overload of showExceptionDlg reads "Ex.<code>.title" and "Ex.<code>" from that field and falls back to DEFAULT_TITLE when the title is empty. That overload and the two that take a message or a title and message all forward to the five-argument version with a literal 0 as messageType. In JOptionPane that value is ERROR_MESSAGE, so the intent is correct but not visible to a reader.

I'll rename the field to messageResources, since it holds message and title strings. I'll replace each 0 with JOptionPane.ERROR_MESSAGE, which means importing javax.swing.JOptionPane. That constant is a compile-time int equal to 0, so the dialogs look and behave the same. I'm using the Swing constant rather than a local constant of my own because messageType is ultimately a JOptionPane value, and naming it that way shows where the value comes from. The key lookup, the empty-title fallback and the possibly-null message stay as they are. I'm not touching the five-argument method body, though it is worth a look to confirm it passes messageType straight through to Swing.

The field is private, so the rename cannot affect callers. I still need to check that nothing else in the class uses the old name. Reflection on a private static is unlikely, but I'll search for the old name anyway. For tests, behavior should be identical. One test should check that the default overloads produce an error-type dialog. Another should check that a missing or empty "Ex.<code>.title" still falls back to DEFAULT_TITLE. Both are easiest to test if the dialog call can be stubbed.